Only OutsideServicesIT sets up the Hibernate connection properties and the mail SMTP port for program classes running inside the test JVM. Other integration tests, such as a new RemoteBeanIT test that saves a directory server through the customer bean, need the same database and mail settings without copying that setup.

Right now a static block in OutsideServicesIT sets system properties for Hibernate: the DriverManagerConnectionProvider provider class, the MariaDB driver, a localhost URL built from Program.DB, the smartman credentials, and mail.smtp.port 18025. Only that class gets this setup. Any other IT class that calls program code using Hibernate or mail probably gets no usable connection unless it copies the block. RemoteBeanIT is about to get a test that saves an LdapServerConfig through CustomerBo.setDetailed and reads it back through LdapLookupBo. It needs the same setup.

I will move the block into a static initializer on Program, since every IT already uses it for DB and update. The properties are then in place as soon as Program loads, and I delete the copy in OutsideServicesIT. One edge case is load order: Program has to be loaded before Hibernate reads the properties. Probably every test touches Program.DB or Program.update first, but I should check that. The new test should show that the saved server comes back with exactly one entry whose display name is "branch".